Two private helpers behind the OCR recognition methods have names that don't match what they do. The one that builds a basic request with language options is called "recognizeAccurate". The one that builds the fuller request (granularity, vertex locations), used by `jsmethod_recognizeGeneral`, has a vague combined name. This makes it easy to wire a JS method to the wrong request type. The helpers should be named after the request each one sends, with no change in behaviour. A nearby comment about why `accuracy` cannot be null is also hard to follow and should say this plainly.

Right now the JS entry point just before `jsmethod_recognizeGeneral` passes `languageType` and `hasdetectLanguage` to a private `recognizeAccurate`. That helper builds a `GeneralBasicParams`. `jsmethod_recognizeGeneral` passes `recognizeGranularity` and `vertexesLocation` to `recognizeGeneralAndAccurate`, which builds a `GeneralParams` and sets vertex location. So "accurate" is attached to the basic-params path, and the name of the fuller path says nothing useful. I want each name to say which kind of request it builds. I will rename the basic one so its name says "basic", and give the `GeneralParams` one the plain "accurate" name. Reshuffling which JS method calls which helper would change what callers get back. I only want the names to be honest, so I'm not doing that.

The catch is that the two helpers have the same parameter types: boolean, String, `UZModuleContext`, String, boolean. Because of that, the compiler will not catch a call site I forget to update. It will quietly bind to whichever method now owns the old name and send the other request type. So I have to find every call to both old names in the class and update them together, and I will probably search the rest of the project as well. The helpers are private, so outside callers are unlikely. The two calls I know of are the one in the method before `jsmethod_recognizeGeneral` and the one in `jsmethod_recognizeGeneral` itself, which move to the basic and accurate names respectively.

The image-quality comment currently goes around in circles about `equals` and `optString`. Its real point is that `accuracy` is non-null because the caller reads it with the default "auto". I will say exactly that. The mapping logic itself stays as it is. A test should check that each JS method still sends the same params type as before (`GeneralBasicParams` versus `GeneralParams`), with language, granularity and vertex options passed through unchanged.